Paging in the spar list is unreliable. The next page is requested only when the last visible row is exactly the third from the end, so a fast fling that skips past that row never loads more. If a later page fails, or comes back empty, the list can stop loading for good. An empty later page also hides every row already shown and replaces the list with the empty view. Wanted: scrolling near the end always triggers the next load, a failed or empty page lets loading resume, and rows already shown stay visible unless the first page itself has nothing.

In onScrolled the fragment loads more only when lastVisibleItemPosition equals adapter.getItemCount() - 3, together with hasMore, !loadingMore and dy > 0. A fling can jump the last visible position from below that row to beyond it in one callback, so the equality check is never true and no load starts. I'll switch the check to >=. The loadingMore guard still stops repeat requests while one is in flight, so firing on every later scroll event is not a risk.

The deeper cause of getting stuck is where loadingMore is cleared. It is reset only in the success branch, after entities are applied. The error handler removes the footer and returns with the flag still true. The success handler returns early on an empty page the same way. After that, no scroll can ever load again. I'll clear loadingMore right after adapter.removeFooter() in both handlers and drop the late reset. That keeps "request finished" tied to "footer removed", which the existing comment already treats as the end of a load. I keep the early returns after the visibility checks as they are.

An empty entities list currently calls showNoData, hides recyclerView and shows emptyView no matter which page it is. For pageNum greater than 1 that wipes out good rows. I'll gate that block on pageNum == 1, the same way the error path already treats only a failed first page as empty. When entities do arrive, I'll set recyclerView visible and emptyView gone. Otherwise a refresh after an earlier empty first page would leave the list hidden. The hasMore computation that assumes a page size of 10 stays unchanged. SearchActivity has the same pattern with its own loading flag, offset and empty handling, so it gets the same treatment, except that its list and empty view are not set visible and gone when entities arrive.

Tests should cover several cases:
- a scroll whose last visible position is past itemCount - 3 still requests the next page;
- after a failed later page, a further downward scroll issues another request;
- an empty later page leaves the existing rows visible and the empty view hidden;
- an empty first page still shows the empty view;
- data arriving after an empty first page shows the list again.